When the app refreshes the user's info, the cached profile under "12345" is overwritten with the raw server response. That response carries no sign-in token. Code that reads the cached profile then loses the token. The refreshed profile should be stored with the current token kept inside its data.

Right now, when the userInfo call returns with code 0, WholeInfoUpdateClass writes the untouched response string into UserProfile "12345" through insertOrReplace. The same record probably holds the sign-in data, with the token under "data". So each refresh replaces it with a payload that has no token, and anything later pulling the token from the stored profile gets nothing. The method already parses the response into jsonObject and takes dataObject from it. I can put SpUtils.getToken() into dataObject under "token" and store jsonObject.toJSONString() rather than response. This keeps the server fields and carries the token forward. I would rather do that than merge with the old stored record, because SpUtils already holds the current token. It is unclear whether getToken can return null. If it can, fastjson would probably drop the key, so that needs a look.

The reads of userType and noreadnum from dataObject stay as they are, and the code 700 branch is untouched. The test seeds the profile with "{}" and starts MainActivity. It then waits until the stored string changes and checks that data.token in it equals SpUtils.getToken().